The income record screen uses vague local names. The callback parameter is called listForYYModel, although what it receives is the detail list handed to the adapter. The date-range string is just called str. Readers have to trace the code to learn what these values hold. I want the names to say what the values are, with no change in behaviour.

In the reservation-list callback, sccess receives a List and passes it straight to mainAdapter.setDetailList. Its parameter name, listForYYModel, points at a model type rather than at what the value is. In getRecordData the variable str holds either null or the begin and end dates joined into one range. Both dates have their hyphens turned into slashes, so one "-" separates the two ends. The value is then passed to actionUtil.getInComeRecordList along with mainType, mainStoreId and the page. I'll rename these to detailList and timeLimit, which match the adapter method and the meaning of the range.

This is a rename only. The null default stays, the both-ends-set condition stays, the replaceAll calls stay, and the argument order to getInComeRecordList stays. Both names are local or parameters, so no other code refers to them. Since interface parameter names don't affect overriding, the signature is unaffected. The related renames in other activities are the same kind of cleanup. There is no behaviour to test. It should compile, and a quick check that the range still reads like "1/2/3-4/5/6" is enough.